Preference reads and writes across the app go through PreferenceUtility's oddly named getString2/putString2 accessors. This makes call sites like the landing redirect confusing to read. Callers should use plainly named getString/putString accessors, with the same keys, defaults and stored values as before.

In the landing redirect task, the run method reads IS_LOGGED_IN and PRODUCT_SLUG with getString2 using an "" default. If a non-empty slug is found, it clears the slug with putString2. The same suffixed pair is used in the notification fragment, the splash callback and the splash activity. The "2" suffix is unclear and tells a reader nothing. I want every caller on getString/putString, with the arguments untouched, so the only change is the name. Both names are probably present on PreferenceUtility itself, and that needs a look so the new name maps to the same storage. If it does not, stored values such as the slug or login flag could seem to vanish.

Other call sites have to move too: the empty-string key in SplashResponseCallback and SplashActivity, the "0" and "ar" defaults, and the remaining files. A test should check that a stored slug is read once and then cleared to "". It should also check that defaults still come back for absent keys.